The notification-permission result callback for the splash screen reaches into the activity's metrics repository directly, and the listener class is publicly visible even though only splash-screen code uses it. The analytics event should go through the activity's navigator, and the class should be restricted to its module. This keeps the splash screen's dependencies narrow.

Right now NotificationPermissionListener takes the boolean result from the system permission prompt. It builds either AskForSystemNotificationPermissionSuccess or AskForSystemNotificationPermissionFailure for the source and hands that event straight to activity.metricsRepository.trackEvent. After that it sets pushPermissionState on the activity's view model to COMPLETED. COMPLETED is set in both cases, which is what releases the wait in ensureNotificationPermission. I want the event tracking to go through activity.navigator.trackEvent so the listener stops reaching into the repository. I'm also marking the class internal, since it is only a helper for SplashScreenActivity and has no reason to be public.

The navigator probably needs a trackEvent that forwards to the repository, and I still have to confirm that exists on the activity. The COMPLETED assignment has to stay exactly as it is for both outcomes. A test should check that granted and denied each produce the matching event through the navigator, and that the state still ends at COMPLETED either way.